The Fragment view accessors that replace the Android Extensions synthetics call requireView().findViewById on every single read, so repeated access in hot paths keeps walking the view tree, unlike the plugin they imitate. Fragment lookups should behave more like the old synthetics: cheap on repeat access and correct after the fragment's view is recreated.

Each Fragment extension property here, such as btnMenuSure, llSize, rvShape, sliderSize and tvMenuTitle, is a getter that calls requireView().findViewById with its R.id, with the view type written as the property type. Every read searches the hierarchy again. The same pattern appears across many per-layout files for doodle, flow and puzzle, and the same ids (btnMenuSure, tvMenuTitle, viewpager and others) recur in several layouts. Fixing each file by hand would scatter the caching logic, so I route all Fragment lookups through one shared helper in kotlinx.android.synthetic, FragmentViews.find<T>(fragment, id). The view type moves into the type argument and the property type is inferred. Activity accessors stay on plain findViewById.

The helper probably keeps a per-fragment, per-id cache. It must be tied to the current view instance, so a destroyed and recreated view never serves stale widgets, and it should still fail clearly when no view exists. Tests should check that repeated reads return the same instance, that a new view yields fresh lookups, and that matching ids in different fragments stay separate.